The collection screen shows a hard-coded "TAG" as the title of both its header card and its opus row, and as the header card's theme, instead of the collection's actual name. These should show the real collection title, so each collection page reads correctly.

Right now CollectionRepositoryImpl builds two widgets from the fetched collection: a CARD_HEADER_COLLECTION widget holding one header Card with the device image, and an OPUS_COLLECTION widget holding the opuses in service order. Both use a local `title` fixed to "TAG", and the header card's theme reuses it. Only the returned CollectionCards takes collection.title. So every collection shows the same placeholder label. The simplest fix is to set `title` from collection.title, so the widgets, the header theme and the page name all agree.

At the same time the Widget model is moving to a `title` parameter and dropping `widgetDescription`, so both constructor calls here need updating. Other call sites and the model itself probably change with it and still need a look. The card's pk still comes from the empty description string, which I leave alone. A test should check that both widgets and the header card's theme carry the collection's title, that the header comes first, and that the opuses keep the service's order.